The request callback code uses cryptic one-letter names: the parsed response object is `o` and the failure message parameter is `s`. These should get descriptive names across the callback interface, its base implementation and the concrete request handler, so the code reads clearly. Behaviour must not change.

In `CustRequestUtils.onSuccess`, the response body is parsed into a `JSONObject` named `o`. Its "message" and "code" fields are then read, and the code is switched on. `onFailure(HttpException e, String s)` prints the exception code with `s` and shows `s` in a short toast. The names `o` and `s` say nothing about what they hold, and `o` is easy to misread as zero. I rename them to `json` and `msg`. This is a pure rename. Every use inside the methods must be updated together, and the switch cases and the printed and toasted values must stay exactly as they are.

Java parameter names are not part of a method's signature. Still, I also rename the `onFailure` parameter in `ICustRequestCallBack` and in `CustParentRequestCallBack`, so the interface and its implementations read the same. Other implementers of the interface probably deserve the same look. Compiling is enough to check the change, since nothing about runtime behaviour changes.